The equality method in AppLoadRelation is hard to follow. Its local variables are named s1, keys3, keys4, keys5 and keys6, so a reader cannot tell which array belongs to this relation and which to the one being compared, or that s1 holds the result of the key comparison. Anyone checking the method against its comments has to keep a mental map from numbers to meanings. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, including how null key sets and mismatches in either key set are handled.

The method first compares class names into equalNames. It then fetches four key arrays: getKeySet1 and getKeySet2 from this relation, and the same two from the other relation. A single boolean s1 carries the key result through both blocks. In each block, two nulls count as a match and exactly one null as a mismatch. Otherwise the lengths of row 0 must agree and every value in row 1 must equal what getKeyValue finds in the other array under the same name. The method returns equalNames && s1.

The names are the problem. keys3 and keys4 are the first sets of this relation and the other one, and keys5 and keys6 are the second sets, but nothing says so. The numbering even starts at 3 for no clear reason. s1 reads like a flag for "set 1" but actually holds the combined result of both sets. The comments around the second block, about the "and with the earlier s1", only make sense once you know that. I plan to rename them to equalKeys, ownKeys1, otherKeys1, ownKeys2 and otherKeys2. That makes the own/other asymmetry visible, and the asymmetry matters because only the own side's values are dereferenced.

I considered restructuring instead: pulling the per-set comparison into a helper, or using a collection-based comparison. A helper would be cleaner but would blur one subtlety. The second block ANDs with the earlier result in its length check, yet its both-null branch leaves the result untouched, while the first block's both-null branch assigns true outright. Reproducing that exactly in a shared helper is possible but riskier than a rename. Keeping the control flow verbatim guarantees identical results, including the NullPointerException that the comment warns about when an own value is null. I keep that comment and only update the variable it names.

The edits are to references, and to comments that mention the old names. Nothing outside the method depends on local names. The companion cleanup in AppLoadEntity, renaming test to fieldName, is the same kind of change and needs nothing from here.

A test should pin the existing behaviour so the rename is provably neutral. It should cover these cases:
- both key sets null on both sides, which is equal when the class names match;
- one side null in either set, which is unequal;
- the same keys in a different order, which is equal;
- a value mismatch in the first set with matching second sets, which stays unequal;
- different lengths;
- a mismatch in the second set only.